The activities read the stored coin balance, user id and auth token through string keys like "UserCoin" that are typed out at every call site. A typo in any one of them silently shows a blank balance or sends an empty header. We want every screen to read these values through one shared definition of the keys.

Right now MainNewActivity's onResume refreshes mUserCoin by calling mPref.getPreferences("UserCoin", ""), and the same literal appears in GetViewsFirstActivity, LeaderBoardActivity, WatchViewActivity, BlacklistActivity and others. Request code repeats "UserAuth", "UserId", "Authorization" and "user_id" the same way. Nothing ties these copies together. A misspelled key does not fail; it returns the "" default, which is exactly what an unset balance looks like, so the mistake is hard to notice. I am moving all of these reads onto the Constants class, which the project already uses for Url entries, rather than adding a separate key holder.

In this file the change is small: import Constants and read Constants.UserInfo.COIN in onResume. The "" default stays as it is. The constant has to hold the exact string "UserCoin", or balances saved before the upgrade will disappear. The code that writes these preferences probably needs the same switch, and I still need to check it. A test should save a value under "UserCoin" and confirm that onResume shows it.